In the old discipline room page query, users whose role name string lists more than one role, such as a department manager who is also a tutor, get no department or class restriction. They see unfiltered records. Such users should get the same restriction as users holding only that role, so the page shows only what belongs to them.

Right now `selectOldDisciplineRoomPage` compares `SecureUtil.getUser().getRoleName()` with equals against "dept_manager", "headmaster" and "tutor". The role name is probably a comma-joined list when a user has several roles. In that case none of the equals checks match, no `checkDeptId` or class ids get set, and the query runs without a filter. The comment above the check even describes this as the current behaviour. I am switching those checks to contains so a listed role still triggers its branch, and I am updating the comment to say so. The branch order stays as it is: if the string holds "dept_manager", the department filter wins over the class filter.

One caveat is that contains matches substrings. Any role name that embeds one of these words would also match. I should check the real role aliases in the project to make sure none do. Other methods in this class probably use the same equals pattern and should get a look. A test should cover three cases: a multi-role string containing "dept_manager" sets the department id, a string containing "tutor" but not "dept_manager" fills the class ids, and a single-role user behaves as before.